Loading a team into a match side does nothing right now. When the player picks a team, or an opponent is set up, the side never gets the team's name, squad, player stats, formation or kit. The result is that the line-up, versus and team-setup screens have nothing real to show, and the competition has nothing to play with. Loading a team should fill that side completely from the team data: names, stats, the starting eleven reset to fresh, the team ratings, the kit and the formation.

At the moment Navigator.open(int, int, int) is an empty stub, so every caller that asks for a team in a given kit on a side gets nothing. I need it to read the team's squad record, which is record 1 + team from ResourceText.readRecord. Each of the 16 players takes 15 bytes: 12 bytes of stats, a short name id and a flag byte. The team's own entry sits in unitData at 92 + 14 * team. It holds a name id and flag at the start, and its formation at offset 5. Names go through StringDecoder.decode, which now puts the initial before the text.

For all 16 players I copy the stats into unitStats at (side * 16 + slot) * 12 and store their names in slotNames. Only the first 11 are on the pitch. Those get a reset Unit with the kit as palette, and their six ratings, picked through indexTableA, are summed. Each rating then becomes the rounded mean, (sum + 5) / 11, stored in damage[side]. The player's side, side 0, also needs the slot links and rankOf reset to identity and layoutMode set to the formation. An opponent must not touch these. Then setFormation places the units and names the formation. This depends on units now being a per-team field and on createTeams having run first.

If the record cannot be read, I return before changing any state, so a failed load leaves the side unchanged instead of half filled. A test should load a team on each side and check that the names, the stats offsets (side 1 starting at player 16), the rounded ratings and the formation string all come out right, and that loading side 1 leaves the slot arrays alone.